The settings screen decides whether the lock toggle starts checked by casting the app lock object and looking up a hard-coded preference key string. That string can drift from the key the lock screen actually writes. The check should rely on one shared key definition, without the needless cast.

Today ConfigActivity casts LockManager.getInstance().appLock to LockPolicy and checks whether its prefs contain the literal "passcode82". If that holds, it checks pinCheck and makes layoutChange visible. The literal duplicates the key the passcode is stored under, so a rename on the writing side would silently leave the toggle unchecked. The cast only exists to reach prefs, and it is probably redundant if appLock's declared type already exposes prefs. I still need to confirm that, and the reference must compile without it. The same kind of redundant-cast cleanup appears elsewhere, such as the toArray cast in PhotoManager.

I'll read the key from AppLockActivity.KEY instead of repeating the string. Then I drop the cast and the now-unused LockPolicy import. The key edge case is that KEY must hold exactly the value existing installs already saved. Otherwise users who set a passcode would see the toggle off. A test should pin that down: with a passcode stored under that key, pinCheck is checked and layoutChange is visible; with none stored, neither happens.